Several network servlet tests (ChassisViewsTest, SwitchQoSPoEMaintenanceTest, InjectorMaintenanceTest and probably others) each repeat the same setup by hand. They build a stub SNMP agent on port 161 of a loopback address with get and set communities, load its OID lines, and start it. They add a segment to the device tree and add device rows under it. The copies have drifted: one of them ignores the results of addDevice and getDevice, so a failed insert goes unnoticed. I want the shared test host to offer this setup once, so each test states only its own data and every insert is checked.

Today ChassisViewsTest and SwitchQoSPoEMaintenanceTest each carry a private device(...) helper that fills a Properties with address, port "161", getCommunity and setCommunity. It builds an SnmpAgent, loads a StringReader of OID lines and starts it. It then fills a DeviceTreeItem with parent id, type, IP, sysName, communities and status 1, calls addDevice and getDevice, and reads getUMAParentDeviceId. Segments are made with addParentDevice, findParentDeviceId and getParentDeviceId. ChassisViewsTest and SwitchQoSPoEMaintenanceTest wrap the inserts in assertTrue. InjectorMaintenanceTest does not, and it also reuses one Properties object for two agents by changing only the address.

I'll put three static helpers on TestHost, which every one of these tests already calls for database(). agent(ip, get, set, oids) starts and returns the agent. segment(name) adds a segment and returns its id. device(segment, type, ip, sysName, get, set, status) adds a row and returns its id. The helpers return the agent and the ids rather than adding to a list, because callers keep their own agent and segment lists for teardown. InjectorMaintenanceTest also keeps a bare agent variable for its refusing device. Every parameter is passed in rather than defaulted: the communities, sysName pattern and type differ per class ("cv-", "swq-", "inj-", types 18, 30000, 90), and callers make segment names unique with nanoTime.

The segment and device helpers each make a fresh DeviceTreeTable. That works only if these calls probably keep no state on the instance beyond the last lookup, which I still need to confirm. ChassisViewsTest must then take the segment from segments.get(0), not from table.getParentDeviceId(). The assertTrue checks move into TestHost, so the injector test gains them, and TestHost needs the JUnit import. The test classes drop their Properties, StringReader and DeviceTreeItem imports. The existing tests should pass unchanged; they are the test of this refactor.